The delete-account fragment, like the contact, set-new-password and marketing-agreements screens, depends on view-binding helper types with unclear names and on a separate layout-id holder. They should use the standard AndroidAnnotations view API and the app's own R resources. Its nested Factory also has no way to produce a fragment, so callers cannot get a ready DeleteAccountFragment with its arguments attached. The base-class fields these screens fill are also being renamed. Every screen must keep reading and saving the same bundle keys, so existing callers and saved state still work.

Today DeleteAccountFragment implements two interfaces with unclear names and holds a notifier of an equally unclear type. In onCreate it reads a static field on that notifier class, puts its own viewChangeHelper there, registers itself as listener, reads the arguments, applies saved state, calls super.onCreate, and then writes the old notifier back. onCreateView inflates fragment_delete_account through a Layouts holder when super returns no view. onViewChanged gets its views from a finder typed as that first unclear interface. The nested Factory extends an unclear builder class and has no body, so nothing in it creates the fragment.

These interfaces and the notifier match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and the builder matches FragmentBuilder. So I will refer to those types directly. The library's own call for the swap is OnViewChangedNotifier.replaceNotifier, which sets the new notifier and returns the previous one. That turns the read-then-assign pair into one call. At the end of onCreate I pass the saved value back through the same method. The behaviour stays the same: this fragment's notifier is current while it registers itself and while super.onCreate runs, and the earlier one comes back afterwards. I prefer this to poking a static field on the public library class, because the library provides a method for exactly this. If super.onCreate throws, the old notifier is still not restored, as before, and I am not changing that here.

The layout lookup moves to R.layout.fragment_delete_account from pl.privozo.sympatia.R. View ids still come from ViewIds, so onViewChanged only needs its parameter type changed. The Factory gets a build() override that creates a DeleteAccountFragment, attaches the builder's args with setArguments, and returns it typed as DeleteAccountBaseFragment. Without it, FragmentBuilder has nothing that creates the fragment, so the factory is useless.

The base-class fields are probably being renamed in another file: viewPagerTracking becomes trackingSuppressed, usePublishButton becomes showPublishMenu, and gaSource becomes screenReferrer. This fragment has to assign the new names. The bundle keys must not change. Arguments are still read under "viewPagerTracking", "usePublishButton" and "gaSource". onSaveInstanceState still writes "gaSource" and "reason", so callers and state saved earlier keep working. Saved state still overrides arguments for screenReferrer and reason, and a missing key still gives null there. "flagSecure" and "shouldRefreshActionBar" are still only read and thrown away.

The same edits are needed in ContactSettingsFragment, SetNewPasswordScreenFragment and MarketingAgreementsFragment: the interfaces, the notifier type, replaceNotifier, R.layout and the renamed fields. Other subclasses of these base fragments, and anything else that reads gaSource, viewPagerTracking or usePublishButton, probably need a look too, or the build will break. I also need to check that FragmentBuilder's args field is visible to the subclass under that name.

Tests should check these things. The Factory returns a DeleteAccountFragment that carries the arguments given. After onCreate, the "gaSource", "viewPagerTracking", "usePublishButton" and "reason" arguments end up in screenReferrer, trackingSuppressed, showPublishMenu and reason. A saved bundle overrides gaSource and reason, including resetting them to null when the key is absent. onSaveInstanceState writes both keys. The notifier that was current before onCreate is current again afterwards. onViewChanged still binds the toolbar, the app bar and the password field from the inflated layout.